The "topics now" feed card can misbehave when the server returns more topics than there are cards. Binding should cover only as many topics as there are cards. Tapping refresh should also count as loading, so a repeated tap or a load-more cannot start an overlapping request while one is in flight.

In bind, `topics` is the whole `forumData.groups` list whenever it has at least 4 entries. `forEachIndexed` then indexes `topicItems[i]` for every element. The comment and the request count of 4 suggest there are four cards. If the server sends a fifth group, the index goes past the card list and probably throws. Taking the first four keeps the existing guard (`size >= 4`) for partial data and makes the loop bounded by the card count. I prefer this to iterating over `topicItems` and looking up groups, because it keeps the current shape of the code.

`refreshTopics` starts the rotation and the request but never sets `loading`. The field exists and is probably checked elsewhere to block duplicate calls, and it is presumably cleared in the success, empty and error paths. I still need to confirm that, so `loading` doesn't stay stuck at true.

Tests should cover binding with more than four groups without crashing, and a second refresh being ignored while the first is pending.